The Wire message classes, starting with HelloInfo, attach their builder only after construction, through a separate setBuilder call in the builder constructor. Messages should instead get their builder, and the unknown fields it carries, at construction time through the Message superclass. Re-encoding must still preserve those fields.

Right now HelloInfo has a public constructor that takes ClientType and Version and assigns them. It never calls a superclass constructor with a builder. The package-private builder constructor delegates to that public one and then calls setBuilder(builder) so unknown fields survive re-encoding. I want the superclass to receive the builder up front through super(builder). A constructor can't call both this(...) and super(...), so I'm adding a private constructor that takes the builder plus the field values and calls super(builder) before assigning fields. The public constructor passes a fresh HelloInfo$Builder. The builder constructor passes its own builder and no longer calls setBuilder.

I'm applying the same shape to ChannelsRequest, FBLoginInfo, JoinChannel, CategoryList, ChannelIdInfoList, ChannelTab, BuddyUserInfo and the remaining messages so they all stay consistent. The comments about setBuilder ordering are now stale and should probably be reworded. One edge case is a message built through the public constructor: it gets an empty builder, so it has no unknown fields. A test should decode bytes that contain an unknown tag, re-encode them, and check that the tag survives. It should also check that both constructors set ClientType and Version.